The PCM player reports the wrong playback position after a seek: the time runs ahead by however much audio had already played before the seek. Playback can also hang. If start() is called right after prepare(), playback sometimes never begins. Calling stop() while the player is paused, or from the decoding thread itself, can block forever. Reaching the end of the file is not handled cleanly either. The player should report an accurate position after any number of seeks, start reliably, stop promptly from any thread and in any state, and end cleanly at end of file.

getCurrentTimeMills converts audioTrack.getPlaybackHeadPosition() to milliseconds and adds seekTimeMills. The head position keeps counting frames from when the track started, and a seek only changes the file offset and seekTimeMills. So after a seek, every frame played earlier is counted again on top of the new base. I will record the head position at the moment of the seek in a new field, seekHeadFrames, and subtract it in getCurrentTimeMills. It is reset to zero wherever seekTimeMills is reset when a file is set up. When audioTrack is null at seek time, the recorded value is zero. I could recreate or flush the track on seek to reset its head, but that costs more than storing one number.

The start race comes from run() setting isPlaying = false at the top of the decode thread. If start() sets isPlaying to true before the thread is scheduled, the thread then clears it, and the yield loop waits forever. I will move that reset into prepare(), before startDecode(), so it always happens before the thread exists.

The yield loop is while (true) and only leaves when isPlaying becomes true. If stop() runs while the player is paused, it sets isStop, then join() waits for a thread that never leaves the loop. I will make the loop condition !isStop. join() also deadlocks when stop() runs on the decode thread itself, which can probably happen from an end-of-playback path, so I will skip the join in that case. RandomAccessFile.read returns -1 at end of file, and the current hasRead != 0 check treats that as data. I will test hasRead > 0. What the else branch does at end of file still needs a look.

Tests should cover these cases. Seek to the middle after playing for a few seconds, and the reported time should be close to the seek target rather than target plus elapsed. Call start() right after prepare() many times in a row, and playback should always begin. stop() while paused, and stop() called on the decode thread, should both return. Reading to the end of the file should end playback without writing a negative length to the track.